The room add/edit dialog binding, like the other data-binding classes, refers to its binding component and view tag through the unclear names `w.b.d` and `c.b.a.a.a.dataBinding`. These do not line up with the standard data binding API or the app's own resources. The bindings should use the real library types and the app's `dataBinding` id, so they build cleanly and stay readable.

Today `DialogAddOrEditRoomBinding` takes a `w.b.d` as its component in both constructors. Just before `invalidateAll` at the end of construction, it tags the root view with `c.b.a.a.a.dataBinding`. Yet the public constructor already calls `ViewDataBinding.mapBindings` by its readable name, and the superclass constructor probably expects an `android.databinding.DataBindingComponent`. So the parameter type should be that interface. The tag id should be `com.syrivan.smarthome.R.id.dataBinding`, the id the framework reads back when fetching a binding from its view. I could add a small shim type under the odd name instead, but that keeps the confusion and only hides the mismatch. Fully qualifying the real names matches how the sibling bindings are being fixed.

The same cleanup runs across the other bindings. `ContainerBinding` moves to `ViewDataBinding.IncludedLayouts`, `mapBindings` and `requestRebind`. `RoomItemBinding` moves to `TextViewBindingAdapter.setText`. Any remaining files still need a look for leftover short names. Nothing else here changes: the slot count of 6, the `setTag(null)` calls and `invalidateAll` stay as they are. A test should check that inflating the dialog layout gives a binding that can be fetched back from its root view through the tag.